The sign listener carries some needless clutter that makes it harder to read. The price suffix is built with a StringBuilder chain, an item is handed to the player by wrapping a single ItemStack in an explicit array, and both sign-click branches read lines into temporaries only to copy them straight into second variables. I want this cleaned up so the code reads plainly, with no change at all to what players see or receive.

In the sign-change handler, the price from the config is turned into the fourth-line text with new StringBuilder().append(preis).append("P").toString(). Plain string concatenation, preis + "P", gives exactly the same text for an int, so I'll use that. In the no-permission path the sign block is cleared and the player gets one item via addItem(new ItemStack[] { ... }). addItem is probably varargs, so passing the single ItemStack directly should compile to the same call, though I'll confirm the signature against the Bukkit version the project builds with. The returned leftover map is ignored either way, so nothing changes there.

In both interact branches, the click handling for the general sign case and the wall-sign case, the code reads line 1 and line 2 of the clicked Sign into l2 and l3 and then copies them into arg2 and arg3. Only arg2 and arg3 are used afterward, so I'll assign the reads straight to arg2 and arg3 and drop l2 and l3. I should check that neither l2 nor l3 is referenced later in either block before removing them. I'm leaving the redundant toString() calls and the repeated getState() casts alone to keep this change narrow. There is no new behaviour, so no new test is needed. A quick manual check that placing a sign still shows the "P" price and that sign clicks still route to buy and sell is enough.